In the global search screen, the product results list is set up with a throwaway local `layoutManager` that only repeats `productLayoutManager`, and the comment about the two-column layout sits away from the grid it describes. Tidy this setup so it reads directly, with no change in behaviour.

Today `SearchGlobalFragment` builds `productLayoutManager` as a two-column vertical `GridLayoutManager`, creates `mScrollListener` from it, and then sets up `rvProduct`. Inside the `apply` block it copies the grid into a local named `layoutManager` before passing it to `justSetup`. That local adds nothing. Inside `rvProduct.apply` it also reads like the view's own `layoutManager` property, so a reader has to stop and check which one `justSetup` gets. The "two columns" comment also sits inside that block, away from where the grid is actually built.

I'll move the comment to just above the `GridLayoutManager` construction and pass `productLayoutManager` straight to `justSetup`. The same object still goes to both the scroll listener and the RecyclerView, and the item decoration and scroll listener are attached as before, so paging should behave the same. This is the same cleanup as the other spots being tidied alongside it. No new test is needed. If the screen has one, it should check that results still show in two columns and that reaching the end of the list loads the next page.